The TBSWebView is currently built on the application context instead of the context it is handed. Because of that, web content that opens dialogs or popups, such as JavaScript alerts, select dropdowns and similar windows, has no window to attach to. These should display normally when the view lives inside an Activity.

Right now every TBSWebView constructor passes getSafeContext(context) to super(), and the comment in the one-argument constructor says this keeps the view on the application context so it never references the Activity. The catch is that WebView uses its own context to create dialogs and popups. An application context has no window token, so those windows either fail or never show. The fix is to hand the caller's context straight to super() in all three constructors, including the ones that take attrs and defStyleAttr, and to keep mAppContext set from getSafeContext(context) for everything else.

I'll swap the old comment for one that explains the new split. The trade-off is that the view now holds the Activity for its whole life. Leak prevention therefore depends on the view being destroyed along with its host, and that still needs a look elsewhere in the class.

A test should create the view with an Activity and check that getContext() returns that Activity while mAppContext stays the application context. It should also confirm that a JavaScript alert or select popup displays.